Our network call sites wrap every OkGo request chain in an explicit cast to GetRequest, PostRequest or PutRequest before calling execute, for example ((PostRequest) OkGo.post(url).upJson(params)).execute(...). The casts add nothing, clutter every call, force extra imports, and turn the request into a raw type, which hides generic checking on the callback. Please make the request chains read as plain fluent calls across the API classes and fragments. URLs, parameters, bodies and callbacks must stay exactly as they are, and every call must still compile and send the same request.

Each public method in AccountApi (loadStrategies, login, resetPassword, checkAccount, requestToken, register, sendEmailCode, sendSmsCode, refreshToken, appLogin, sendSlideVerifyCode) follows the same pattern. It builds a request with OkGo.get, OkGo.post or OkGo.put, adds params or an upJson body, wraps that expression in a cast to the matching request class, and then calls execute with a JsonCallback, a LoadingStringCallback or a plain StringCallback. The callbacks hold all the real behaviour: they post start, data, error and finish to the ResultLiveData. The cast itself does no work.

OkGo's builder methods such as params and upJson are declared to return the request's own type, so a chain that starts from OkGo.post is probably already a PostRequest when execute is reached. The casts only restate that type. Because they name the class without its type argument, they also make the receiver a raw type, so the compiler stops checking the callback's generic type against the request. I'd rather let the chain keep its declared type. The other option, putting the generic argument into each cast, keeps the noise and still duplicates what the builder returns.

The one thing I have to confirm is that each chain still resolves execute against the callback type without the cast. That depends on how the static factories and builders are declared in the OkGo version on the classpath, and a build of every touched file will show it. If a call site fails to infer, the fix is a type witness on the factory call, not a return to raw casts. I'm not changing anything else: each URL, the tenantKey param, the Gson serialisation of the HashMap bodies and the callback bodies all stay the same. The multi-line chains in login and sendSlideVerifyCode keep execute on its own line. Only the cast and its parentheses go away.

Once the casts are gone, the GetRequest, PostRequest and PutRequest imports in AccountApi are unused and should be removed. The import of com.lzy.okgo.request.base.Request has to stay, because the onStart overrides take Request<String, ? extends Request> as a parameter.

The same pattern exists elsewhere. UserApi has changePassword, updateUser, loadIntegralChangeRecords and uploadFile, the last of which posts a File through params. AccountLoginFragment has postBehavior, the authorizedaccess put and the staticcontents get. JieJiFragment has its trip get, put and post calls. All of these get the same treatment and lose the same three imports. Before removing an import in any file, I'll check that nothing else there still names those classes. A project-wide search for casts to these request types should turn up any remaining call sites in files I haven't touched yet.

There is no new behaviour to pin down. The main check is that the whole project compiles with no new unchecked warnings at these sites. Beyond that, a test against a mock HTTP server for a few representative calls, such as login as a POST with a JSON body, refreshToken as a PUT, loadStrategies as a GET with tenantKey=testTenant, and uploadFile as a multipart POST, should assert that the method, URL and body are unchanged. It should also assert that the ResultLiveData sees start first, then data or error, and finish last, as the callbacks already arrange.